Tapping a row in the registered-user list reports its position through n(), an accessor on the view holder whose meaning is unclear. The file list's delete button does the same. Both callbacks should clearly receive the row's current position in the adapter at the moment of the click, so the handlers act on the right row even after the list has changed. The adapter also refers to a binding class, ItemProfileBinding2, that does not match the binding generated for the profile item layout. It should use the correct binding so the row inflates and binds properly.

Today RegisteredUserAdapter inflates its rows with ItemProfileBinding2 and types its view holder against it. In bind it assigns the profile variable with property syntax, then stores the bound position on the holder. onItemClick passes item together with n(), read when the click happens. The comment says n() is meant to be the live position rather than the one captured at bind time, but the name alone does not say so. FileAdapter's delete click calls n() the same way. RecyclerView already offers this directly as bindingAdapterPosition: the holder's position within its own adapter, resolved when it is read. Switching both click paths to it says exactly what is meant and keeps the "read at click time" behaviour that the comments describe. I prefer it to the stored this.position field, which goes stale once rows are inserted or removed above the holder without a rebind.

The generated binding for the profile item is ItemProfileBinding, so the inflate call, the view holder's constructor parameter and the BaseViewHolder type argument all move to that name. I call setProfile(this) explicitly instead of using property assignment. That is the generated setter for the layout's profile variable, and it probably avoids depending on a matching getter being visible to Kotlin. Other adapters or layouts that still name ItemProfileBinding2, or call n(), need a look too.

One edge case: bindingAdapterPosition is RecyclerView.NO_POSITION while the holder is being removed or the adapter has pending updates. The handlers of onRegisteredUserItemClick and onDeleteClick should be checked for how they treat -1. A test should insert or remove rows above a visible row without rebinding it, then click it. It should check that the reported position matches the row's current index and points at the same item that was passed.